The screen tests each check what a user sees in their own ad-hoc way. Some look for a text and assert its height is above zero, some only wait for it to appear, some check it is missing from the tree, and one climbs parents to find something clickable. The tests should share one consistent idea of "the user can see this text", so that passing means the same thing in every test and new tests are short to write.

Right now the tag-detail test waits for "Pour over kit" with Screens.waitForText and asserts its height is positive. It waits for "Espresso at home" with no size check at all, and it asserts that find returns null for "Camp stove". That last check only proves the text is not in the view tree. A view that exists but is hidden or has zero size would fail it, and a text that is in the tree but off screen passes the first two checks unevenly. The other tests repeat the same pattern with small differences. SPTagActivityTest even carries its own measure-and-collect-visible-texts helper. The real need is one shared vocabulary across the app's tests, not fixes test by test.

So I am moving everything to a shared OnScreen helper in com.draleren.expressnews. It offers waitFor, which takes several texts and waits until all of them show. It also offers shows, which answers whether a text is actually visible, so the negative case becomes assertFalse(shows(...)). I am not extending Screens because it lives under pribenex and other packages need the helper too. Every caller's imports have to change, and so does signIn, which now takes the data store and a user name. For this file, the test should pin down that both coffee posts show on the tag page, that the camping post does not, and that the profile page shows "晒货 2".